The score screen swaps two text views. The status note for a match, for example an upcoming match's note, lands in the "no data" text view, and the no-data message lands in the status view. The status note should appear where the scorecard's status belongs, so users can see it.

In the ScoreLayoutBindingImpl constructor, the superclass call passes bindings[7] in the statusText slot and bindings[4] in the noDataText slot. The comment above it even records this cross-wiring: statusText gets slot 7 (no_data_text) and noDataText gets slot 4 (status). Because of that, whatever the fragment writes into statusText goes into the no_data_text view. That view is probably hidden or placed wrongly when a match has data, so the status note never shows where it should. The fix is to pass bindings[4] as statusText and bindings[7] as noDataText, and to update the comment so it matches VIEWS_BY_ID. I won't rename views or change VIEWS_BY_ID, because the indices there already name the right views and only the constructor arguments are swapped.

Both arguments are TextViews, so the casts still hold. The other arguments stay the same: the view loader at 3, the frame at 2, the LinearLayouts at 1 and 6, the NestedScrollView at 5 and rootLayout at 0. A test should open the scorecard of an upcoming match and check that the server's status_note text appears among the texts of the score fragment's view.